Colour generation and letter-icon drawing in the shortcut code go through calls like com.a.a.a.a.b.a(label) and com.a.a.a_2.a().a(...). Nobody can tell from them what they do or what colours they return. The contact, app and feature colour paths should use the text-drawable library's readable API instead. Stored colours and the round letter icons must look exactly the same as before.

In ShortcutHelper, a contact shortcut with no stored colour gets one from com.a.a.a.a.b.a(label). That value is saved as SHORTCUT_CONTACT_COLOR and read back on later calls. An app whose primaryDark colour isn't used falls back to the same generator, keyed on packageName. The contact's letter icon comes from com.a.a.a_2.a().a(firstChar, color) and goes into the icon layer. These names are unclear, and they make the class hard to read or change. I'll call the library by its real types: ColorGenerator.MATERIAL.getColor(...) for colours and TextDrawable.builder().buildRound(...) for the letter icon. I believe the existing calls are that same material palette and round builder, but I'll confirm it. Already stored contact colours are plain ints, so if the mapping changed, new contact shortcuts and the recomputed app and feature colours would differ.

The same generator appears in AddNewPanel, where a contact's colour is saved on creation, and in ShortcutConfig, where feature colours are computed from key strings. ShortcutConfig keeps a local colorGenerator, now typed as ColorGenerator. Both should switch in the same step so one string never maps to two colours. CalendarEvents has the same readability problem with com.applandeo.materialcalendarview.j, which I'll rename to EventDay with real setters. AddNewPanelTest should assert that the saved contact colour equals ColorGenerator.MATERIAL.getColor("Ada Lovelace"). That pins both paths to one generator.